When a user picks a new gender on the sex settings screen and the save fails, the shared user object keeps the new gender anyway. This happens both when the server reports failure and when there is no network. The rest of the app then shows a gender that was never saved. A failed save should leave the user's gender as it was before the attempt.

Right now changeToMan and changeToWoman write "m" or "f" onto currentUser and then call userInfoPresenter.changeInfo. The comment even admits that the value stays changed if the save fails. On failure, resultStatus only shows the "请检查网络设置！" toast. A network failure probably never reaches resultStatus at all and goes through showNetError on the view instead, so nothing is undone on either path. I could copy the user and send the copy, but currentUser is shared and other screens may depend on changeInfo getting that same object. I'd rather not change that contract.

So I'll save the gender into an oldGender field just before each setGender. I'll put it back in the failure branch of resultStatus, and also in an override of showNetError that restores it and then calls super so the usual error handling still runs. I'll update the comment to match. One edge case: if the previous gender was null, restoring puts null back, which is correct. A test should fail the save both ways, server failure and network error, and check that currentUser.getGender() equals the value from before the tap. It should also check that a successful save keeps the new value. I still need to check whether the icons should revert too. For now they stay on the new choice.